The activity fields player1Score and player2Score don't hold scores. They hold how many table cards each side takes when the table is split, and the war-spread animations use them as repeat counts. The misleading name confuses readers. Rename them so the name says what they hold, with no change in behaviour.

Today both draw listeners split tableCount into two halves and store them in player1Score and player2Score. The larger half, via Math.ceil, goes to the first field. The halves are then used as loop bounds that move cards from the front of discardPile into ownCards and otherCards, and as setRepeatCount arguments. In this listener, player2Score sets the repeat count, so the second card view makes player2Score + 1 passes of 20 ms. Nothing treats these fields as a score, so the name misleads anyone reading the animation or split code.

I'm renaming them to player1Share and player2Share in MainActivity and updating every use. That covers both draw listeners, both war-spread listeners, and the comment here that describes the repeat count. It's a pure rename. Repeat counts, split arithmetic and card movement stay the same. I still need to search the project for any other reads of the old names, or the build will break. Tests only need to confirm that the odd and even splits and the animation repeat counts are unchanged.